The notice screen has gaps in a few places. The Excel import goes through the WeChat mini program, but nothing checks that the customer rows the mini program sends back land in the recipient list, are stored, and are counted on the send button. The send button should say plain "立即发送" while no recipient is counted and "立即发送(N)" once there are N. Saving from the timing dialog as a reminder should store a reminder draft holding the chosen time. Users lose imported customers or reminders if any of this breaks, so each needs test coverage.

Today the manager popup test in NoticeActivityTest does two things. It opens "Excel导入" and asserts that with no WeChat app nothing is started. It then goes on to "客户管理导入". The first half only proves the mini program fails to open. It says nothing about the return path, where the mini program answers with a WXLaunchMiniProgram.Resp whose extMsg is a JSON array of name, mobile and variable rows. That return path is the part users depend on. I probably need to check that NoticeActivity picks those rows up at all, and that the WeChat callback activity finishes after delivering them.

I want the Excel case in its own test, excelRowsComeBackFromTheMiniProgram, rather than tacked onto the customer-management import. A failure there should point at the mini program round trip alone. The test keeps the "no WeChat app" assertion and then builds a Resp by hand with two rows, 钱七 and 孙八. It hands the Resp to the WeChat entry activity through a helper, wechatAnswers, which still needs writing or checking in the support code. The callback activity is expected to be finishing afterwards. After that, the test checks that clientListAdapter holds two rows, that the second stored row is 孙八 so order is kept, and that btnSend reads "立即发送(2)". Going through the callback activity is better than poking the adapter directly, because it tests the real hand-off.

The send button label has an edge case. In the duplicate-phone test, two numbers are stored, yet the button is expected to read plain "立即发送". I read the "no count that stays at 0" message as meaning the count shown should come from something other than the stored rows, and that when it is zero the label should carry no "(0)". How the count is worked out in the activity still needs a look. Together with the "(2)" case after an import, the two assertions fix the format at both ends.

The timing dialog also has a remind path. After the draft-box flow, the test types another phone, opens the timer, and presses tv_save_warn. It then scrolls the date wheel by one row and presses the dialog's setting button. The newest row in the server's drafts must have save_type 3, and its ds_time must equal n.timingText plus ":00", since the server stores seconds the screen does not show. Comparing against timingText, rather than a date worked out in the test, keeps the assertion from depending on the clock. The other editor tests for timed group calls and timed sends compare ds_time in the same seconds form, so this stays consistent with them.

Outside this file, the test needs the opensdk Resp import. The WeChat callback helper and whatever routes extMsg back into NoticeActivity have to exist or be checked. The reminder save on the activity side has to actually send save_type 3. The tests should pin down three things: the imported row count and order, the exact button text with and without a count, and the reminder draft's type and time string.